The LiveData call adapter is written against unclearly named types (e.b_2, e.c_2) and methods both called a(). That makes it hard to read, and it does not plug into the standard Retrofit CallAdapter contract. It should use Retrofit's own Call and CallAdapter types, with the same behaviour.

Right now ResponseCallAdapter implements c_2 and overloads a(). The no-argument a() returns the stored Type unchanged. a(b_2) wraps the call in a new CallLiveData, so each call gets its own started flag. The two methods differ only by parameters, which hides their roles. I'm moving the whole call package to retrofit2 together. CallLiveData takes Call and uses enqueue, onResponse and onFailure. The factory extends CallAdapter.Factory and uses getRawType and getParameterUpperBound. ApiClient and EffectApi switch to the retrofit2 and okhttp3 types as well. Changing only this class would leave it implementing an interface nothing else uses.

Here I rename the methods to responseType() and adapt(Call), keep the body the same, and keep implementing raw CallAdapter. I'm not wiring up generics now, because the R parameter is unused and CallLiveData extends raw LiveData. A test should check that responseType() returns exactly the Type given to the constructor. It should also check that two adapt calls return separate CallLiveData instances, each holding the call it was given.